In the live single-room list, and in the other lists that show a member's role badge, the static role image (imgRoles) appears even when the member has no brand decoration, so an empty badge is shown. Also, when a card detaches with a stale position, the badge views stay visible. The badge should show only when there is a decoration, and detached cards should always be cleared.

When no SVGA path is available for the attached item, the adapter falls into a plain else branch. That branch makes imgRoles visible whether or not room.member?.brand?.decorate holds anything, so members without a decoration get an empty badge. I will narrow that branch to run only when TextUtils2.isEmptyText reports the decorate value as non-empty. LiveLoveAdapter, FindFriendCommonAdapter and FriendsBaseAdapter have the same fallback, so each gets the same check against its own decorate source.

On detach, the range guard currently returns before the views are hidden. A position below 0 or at or past roomList.size therefore leaves imgRole_rls, imgRoles and manage_svgIv visible on a recycled holder. Hiding them does not depend on the list at all, so I will hide them first and then apply the guard. A test should cover three cases: a member with a null or empty decorate keeps imgRoles hidden, a member with a decoration shows it, and detaching with an out-of-range position still hides all three views.